On the after-sales screen, the goods list can show stale content when item views are reused. If a goods entry has no tags, the tag badges of whatever entry was shown there before stay visible. If a goods entry has no image, or goods is null, the earlier entry's picture stays in the image view. The refund amount shown when no specific amount is passed also looks wrong: 100.5 appears as "100.5" rather than as a two-decimal money value such as "100.50". Each item should show only its own tags and image, and the fallback refund should use the usual money format.

When an item is bound, the code reads data.getTags() and only clears binding.llTagItems inside the non-null branch before adding a TextView per tag. Bindings are reused, so a null tag list skips the clearing and the previous item's badges stay put. The comment above even says this. The fix is to call removeAllViews unconditionally, before the null check, so a null list ends in an empty container. An empty list already behaved correctly, and that stays the same.

The image has the same reuse problem. The goods image loads inside a try, and a null goods object throws and is caught. A null or empty goods_image list skips the load too. Either way nothing resets ivItemOrderDetails, so the old picture remains. Setting a null drawable is not enough: an in-flight Glide request for the previous item could still finish later and overwrite it. Calling Glide.with(view).clear(view) cancels any pending request and empties the view, so I do it before the try. That means importing Glide.

For the refund, onAfterSalesGoods falls back to String.valueOf(allRefund) when refundAmount is null. For 100.5 that produces "100.5", not a money string. StringUtils.double2String is meant to give two decimals. I still need to confirm it returns "100.50" for that input and check how it rounds. I update the javadoc example to match. A refundAmount passed in is still used as given.

Tests should bind an item with tags and then rebind the same binding with null tags, expecting zero child views. They should rebind with null goods, or an empty image list, and expect no drawable even if the earlier request finishes late. They should also call onAfterSalesGoods with a null refundAmount and allRefund 100.5 and expect "100.50". A related failed-upload reset in the qualification screen changes alongside this, but it is separate from this screen.